JoinContestMutation, and the other mutation classes next to it, are written against a separate set of GraphQL types (an Operation interface, its own adapters, JSON writer and null-check helper) instead of the Apollo Kotlin 3 runtime the app now uses. Because of that, they cannot be handed to the Apollo client as mutations.

I want each of these classes to be a proper Apollo Mutation. Its existing behaviour should carry over: the fixed operation hash, the operation name, variable serialization, the response adapter, equality and toString. That way joining a contest, switching teams and the other mutations run through the standard client.

Right now JoinContestMutation implements a local Operation interface. It pulls its adapter types, JsonWriter and Intrinsics from short package names that are not Apollo's. adapter() wraps JoinContestAdapter.INSTANCE in a non-list ObjectAdapter and also reads Adapters.DEFAULT into an unused local. document() returns a fixed 64-character hex identifier that, per its comment, does not depend on the variables. version() returns queryVersion.value(). name() returns "JoinContest", and serializeVariables checks only the adapters before handing off to AlertDialogHelper. The equals, hashCode and toString methods are built from contestCode, contestId, fixtureApiId, teamList and gameType.

The need is to fit Apollo's contract rather than keep a parallel one. The real problem is that the old method names do not line up with Apollo's meaning. In Apollo, id() is the stable operation identifier and document() is the operation text. The old document() returns the fixed hash, so it becomes id(). The old version() value, queryVersion.value(), probably holds the document content, so it becomes document(). A simple rename of the interface would not satisfy the compiler, since version() overrides nothing in Mutation and id() and rootField() would be missing, and leaving document() as is would silently send the hash as the query text. Moving each value to the method whose meaning matches is the point of this work.

Apollo's Mutation also requires things the local interface did not. rootField() must be supplied, and I build a CompiledField named "data" over an ObjectType named "Mutation". serializeVariables has to declare IOException because Apollo's JsonWriter throws it. The old default scalar adapter reference maps to Adapters.StringAdapter typed as Adapter. It remains an unused local, so it does not change behaviour. Intrinsics comes from kotlin.jvm.internal. The @Override comments should name the Mutation interface.

The same conversion applies to SwitchTeamMutation, FootballAllFixturesMutation and FilterTransactionsMutation. Where those use the old ErrorCallback type for optional variables, Apollo's Optional takes its place. Several things still need a look:
- AlertDialogHelper.serializeVariables, and the other serializer helpers, must now accept Apollo's JsonWriter and CustomScalarAdapters.
- JoinContestAdapter must be an Apollo adapter that ObjectAdapter can wrap.
- Any caller that used version() or read document() as the hash must switch to the new meanings.

Tests should check that:
- id() returns the fixed hash and stays the same for different variable values.
- document() equals queryVersion.value().
- name() is still "JoinContest".
- rootField() has the name "data".
- serializeVariables writes the expected variables through Apollo's JsonWriter and still rejects a null adapters argument.
- equals and hashCode behave as before for instances with matching fields.